When the terms-of-service sheet opens with showProgress false, the terms never load. onPageFinished never fires, so the agree button stays disabled and the user cannot accept. The terms should load in both modes and the sheet should always be answerable. A failing sub-resource should not blank a page that otherwise loaded.

Today webView.loadUrl for "tos" only runs inside the showProgress branch, and the code's own comment says as much: without showProgress nothing loads, so agree is never enabled. Moving the load out of the branch fixes that. Once it runs unconditionally, the progressLayout overlay that stays visible in the non-showProgress case needs to go away when loading ends. So onPageFinished should hide it as well as enable agree. In the showProgress case it is already gone and hiding it again does no harm. I'll rewrite the comment to describe the overlay's behaviour.

onReceivedError currently hides the whole WebView on any error. Now that the page really loads in both modes, a broken image or script would blank the terms. I'll check request.isForMainFrame() first. The privacy sheet gets the same treatment. A test should open the sheet with showProgress false and check that the load happens, agree becomes enabled and the overlay hides. It should also check that a sub-frame error leaves the WebView visible.